The crag page test still waits for a "synced" snackbar once the background crag sync broadcast arrives. The page probably no longer shows that snackbar; it now reports the crag as edited so the map refreshes it. The test should check that instead.

The test edits crag 102's access info, runs CragSyncService by hand, waits for the server to hold the "Closed…" text, and then asserts a "red" status. It then waits for the material snackbar_text view and expects it to read crag_synced. If the page now answers the SYNC_BROADCAST by marking the crag edited for the map, that wait never ends and the test hangs or fails. I still need to confirm in the activity that the receiver sets a result intent carrying "editCragId".

I'll keep the TestServer.await pattern, since the broadcast arrives asynchronously. The test will wait until shadowOf(page).getResultIntent() is non-null, then assert its "editCragId" extra equals page.cragId. getIntExtra defaults to 0, so a missing extra fails as long as the crag id isn't 0. I won't assert that the snackbar is absent: that pins nothing useful. The steps after this (receiving the access result, checking access_info, restoring the seeded server values) stay as they are.